The customer home test never runs at a phone-sized screen and never checks that a bottom tab can be touched. If the tab item's layout collapses to zero height on a real phone, nobody finds out. The test should catch that and fail.

Today h1_customerHomeHasFiveTabsAndEachOpensItsScreen logs in as CUSTOMER and first checks the status bar color and the five tab titles from tabTitles(home). It runs at Robolectric's default qualifiers and never measures a view. So a layout bug in the bottom tab row, where llTabItem gets no height, would still pass, because the titles exist in the adapter even when nothing can be tapped. The sibling tests in the card and language screens are gaining the same kind of guard, with a phone-sized qualifier and a height check on the view that takes the tap.

I will pin the test to w360dp-h740dp with @Config, so it needs the Config import. I will also assert that llTabItem inside the first child of recyclerBottomTab has a height above zero. I check the first child only, which probably stands for all of them because they share one item layout. I check height rather than visibility because a view can be visible and still zero-sized. The check runs right after login, so I must confirm that the recycler has laid out its children by then.